The fingerprint screen's view model exposes the signed-in member as an untyped value, so anything observing it has to cast before reading member details. The flow should carry the actual member type, so consumers get compile-time checking and can read fields directly.

Right now FingerprintViewModel holds the member in a MutableStateFlow<Any?> and publishes it through member via asStateFlow(). The comment says it stays null until getMember() emits the stored row. Because the element type is Any?, every collector has to cast, and a wrong cast only fails at runtime. The repository probably already returns Member, so the loose typing is just lost information. I'll narrow the flow to MutableStateFlow<Member?> and import com.cydera.rwmanila.data.model.Member. I keep it nullable because the initial value is still null and collectors still have to handle that empty first value.

Whatever feeds _mutableMember needs a look: it has to assign a Member or null, or it won't compile. Collectors that cast to Member can drop the cast. Any code that stored something other than a Member there has to change too. A test should check that member starts as null and, once getMember() emits, holds a Member whose fields can be read without a cast.